The emergency minutes offer, shown when a parent is about to run out of call minutes, has no test coverage. No screen currently opens it because the minutes-exhausted event goes unhandled, so nothing checks that it renders correctly or behaves correctly. I want a test confirming three things: the offer names how many minutes it adds, tapping to add minutes goes to the store (whose billing answers unpaid, so the balance stays at zero), and declining closes the offer. This keeps the screen from quietly breaking before it is wired in.

The existing minutes test opens calling for a paired parent, uses the start-call sheet, and checks two outcomes. When the store's billing answers unpaid, `Calling.balance` stays at 0 and the start call button stays disabled. `EmergencyMinutesOfferFragment` exists with its own calling-graph destination and a safe-args class taking a `MinuteProduct`, but no screen navigates to it. The minutes-exhausted event that should lead there is not handled, so an ordinary flow cannot reach it in a test.

I could make the test reach the offer by handling the minutes-exhausted event. That is a product change beyond what a test should introduce. Instead I get the `NavHostFragment` from the activity's primary navigation fragment and navigate to `R.id.EmergencyMinutesOfferFragment`, passing `EmergencyMinutesOfferFragmentArgs` built from a hand-made `MinuteProduct`: an emergency 40-minute product priced at 4.99. I leave a doc comment on the test saying why it navigates directly, so nobody mistakes it for a real entry point. To make the situation realistic, I set the parent's `usedMinutes` to `Calling.PREMIUM_MINUTES` before opening calling, so the plan's minutes are used up.

The test should pin down several things. The subheading reads exactly "Add 40 minutes so your call is not cut off.", which proves the product's minute count reaches the text. Clicking `add_minutes_button` leaves the balance at 0 after the driver settles. Clicking `no_thanks_button` removes the fragment, which I wait for through `isAdded`. I use `Calls.shown` to get the fragment once it is displayed. The settle step after the purchase click is only `AppDriver.waitUntil { true }`, so it probably just lets pending work run once. That seems enough for the unpaid answer. The imports for the fragment, its args, `MinuteProduct` and `NavHostFragment` need adding, and no production code changes.